The history screen's adapter no longer fits the code around it. The fragment and its click listener read the adapter's list, selection state and callbacks under names the adapter does not provide, and call a setter to leave selection mode. The row and icon clicks go through generic listener classes that the screen should not depend on. The image-click and share callbacks also take different types from the ones the fragment supplies. The wanted outcome is a history screen that builds again. Tapping an image should open it by its path, and tapping the icon should toggle that row's selection. Share should receive plain paths, and back should leave selection mode.

Right now HistoryAdapter wires each row's click to AdapterClickListener with an action code of 3. The icon click goes to ActionClickListener with code 6. The long press uses HistoryLongClickListener. The constructor declares onImageClick as taking a HistoryImage and an Int, and the oddly named Some1 as taking a single HistoryImage. The callers now work in terms of paths. HistoryClickListener collects the selected images' imagePath values into a list for sharing. It reads adapter.imageList and adapter.selectionMode, and calls adapter.setSelectionMode(false). None of those three names exists on the adapter today, so the screen does not line up with its adapter.

I replace the two generic listeners with direct lambdas. The row click invokes onImageClick with the image path and holder.adapterPosition. The icon click calls toggleSelection on that position. With that, the two listener imports can go. I retype onImageClick to take a String and an Int, and Some1 to take a List of String, so share gets exactly the paths the listener builds. I could rename the existing members everywhere, but the binding code and other callers already use isSelectionMode, flag, images and onDeleteClick. So I keep those and add thin delegating properties under the names the fragment side expects: items, imageList, selectionMode, allSelected, onDelete and onShareClick. I also make the setter of isSelectionMode private, so selection mode changes only through setSelectionMode. As far as I can tell, a public Kotlin setter for an "is" property would claim that same JVM name, which is probably the clash to avoid. I still need to confirm that setSelectionMode exists on the adapter and does the work of notifying the list.

One edge case is adapterPosition returning NO_POSITION during a relayout. The lambdas pass it through unchanged, so toggleSelection and the fragment's click handler should tolerate it, and that still needs a look. A test should pin down four behaviours. Tapping a row delivers that row's path and position. Tapping the icon flips only that item's isSelected flag and reports the new count. The share action receives only the selected paths. Back while selecting clears selectionMode without popping the screen.